EncoderConfig is typed against opaque interfaces (v6.a_2 and u6.e_2), so its field and method signatures say nothing about their purpose. Readers and callers can't tell what the object encoder or the configurator contract is. These should be readable, meaningful types, with no change in behaviour.

EncoderConfig implements v6.a_2<EncoderConfig>. It keeps a map from class to u6.e_2 object encoders, a map to g_2 value encoders, and a u6.e_2<Object> fallback. Its registration method a(Class, u6.e_2) puts the encoder in objectEncoders, drops any value encoder for that class, and returns this. The behaviour is fine, but the types are unclear names. The neighbouring files are moving in the same direction, swapping opaque types for Navigation, NavController and kotlin.Lazy. I want EncoderConfig to refer to app.encoding.EncoderConfigurator and app.encoding.ObjectEncoder instead.

I'll keep the method name a and its body exactly as they are. Callers and any interface method they override probably rely on that name, so renaming it is a separate step. The generic bounds stay the same: `? super U` on the parameter and `Object` on the fallback. Everything that implements or passes the old types still needs a look, including other encoder registrations and users of fallbackEncoder, so it all compiles against the new names. A test should register an object encoder for a class that already has a value encoder. It should then check that the object encoder is stored, the value encoder is gone, and the same config instance comes back.